Opening the winter games match screen directly, without having gone through another map screen first, means the map level configuration is never loaded. The gates and distance still show, but the popup business that depends on that configuration silently never runs. The screen should load the configuration itself when it opens. If loading fails, it should tell the user and close rather than run half-working.

Right now initData in GOMatchWinterGamesActivity goes straight to netMatchesRank. When the rank response comes back, the success branch computes the gates, changes the gate state, updates the title distance, and then calls calcPopupBusiness only if mapBaseResponse is non-null. That field is probably filled elsewhere, or not at all, when the screen is reached straight from the main tabs. So the guard hides the missing setup instead of fixing it. I want initData to check GOGdLevelCacheManager for GOConstants.map_level_url and initialise the cache if it is missing. It should then take mapBaseResponse from that cache. If the response is still null, it shows the toast "地图配置文件初始化失败", finishes, and returns before any network call.

With that guarantee in place, the null check before calcPopupBusiness can go. I still need to check that nothing else clears mapBaseResponse between onCreate and the callback. Tests should clear the cache first, since the new seeded-jobs test does this. They should reach this screen by taps from the main screen and check that it loads and does not finish.